In RecommendTransferListFragment's list adapter, the lookup of the l_line divider view casts the result of holder.getView to View, which it already is. That redundant cast is noise and sets off lint warnings. The code should be cleaned up with no change in behaviour.

In the adapter's item-binding code, holder.getView(R.id.l_line) is wrapped in a (View) cast before it is assigned to l_linelayout. The casts to ImageView on the nearby lines are needed, because those views call ImageView-specific methods later. The cast for the divider is probably a leftover from copying that pattern. If getView already returns View, the cast does nothing and the IDE flags it as redundant.

I'm dropping only that one cast and leaving the ImageView casts alone, since removing those would break the calls that need an ImageView. Before doing this I still need to confirm that getView's return type is View or a subtype. If it returns Object, the cast would matter and removing it would not compile. The lines here don't show anything else that depends on this, and behaviour stays the same. A compile, plus a quick look that the divider still shows, is enough.